The chat message listener hands callers a payload typed as U2.b_2, an unclear and unreadable name for the new-message model. Listeners such as ServiceOnLineActivity should receive a clearly named message model from the in-app chat library, with unchanged behaviour, so the code is easier to understand and maintain.

Right now ServiceOnLineActivity overrides onNewMessage with a U2.b_2 parameter. TaskRunnable casts its payload to U2.b_2 before calling messageListener.onNewMessage along with the isShown() flag of chatWindowViewImpl. What b_2 represents is unclear from its name, so the fix is to switch the listener contract to NewMessageModel from com.sellanor.inappchat.models. The override and the cast at the call site have to change together. Otherwise the override no longer matches the interface, or the cast produces the wrong type. Keeping an alias or an adapter around U2.b_2 would only keep the unclear name alive, so I am replacing it outright.

The listener interface itself still needs a look, and so does wherever the payload object is created, so that it really is a NewMessageModel. Otherwise the cast in TaskRunnable fails at runtime. Other implementers of onNewMessage also need updating. The activity's body stays the same: only the first message acts, retrying the order push when isAlreadySend is false. A test should check that a posted message reaches the listener as a NewMessageModel with the correct windowVisible value, and that the retry still runs only once.